Endpoint addresses used by the SDK are scattered and inconsistently named, with some hardcoded in dialogs. We want every endpoint to come from the shared SDK configuration under consistent names. Quick (device) login must keep reaching the same server endpoint, so existing players can still sign in.

Quick login in LoginHomeDialog creates a fresh Volley RequestQueue on every attempt and sends a FastJsonRequest<LoginBean> to SdkConfig.quickLoginUrl. The listener treats only errorcode "0" as success. As part of reorganizing the config fields, the pay dialog's base and order-query addresses move into SdkConfig. Another encrypted entry there gets a descriptive name, and the phone and email login calls in LoginDialog point at differently named fields. The device-login address is probably exposed as deviceLoginUrl, so this call site has to follow or it won't compile.

I only swap the field reference and leave the request type, response class and listener as they are. Renaming locally or adding an alias would keep two names for one endpoint, which the cleanup is meant to end. I still need to check that deviceLoginUrl holds the same value quickLoginUrl did. A test should confirm that quick login still posts to that endpoint and still parses a LoginBean with errorcode "0" as success.